The news list screen's loading and click-handling code is hard to follow. The date-window calculation looks as if it works on a separate copy of the shared calendar and then writes it back, but it doesn't. It changes the shared calendar directly, and the round trip only hides that. Separately, the item ID from each news record is called a "client" ID everywhere, though it identifies a news item or a marker like "AD" or "CLASS". Please make this code say what it does, with no change in behaviour: same query ranges, same detail screens, same fragment tags.

When the fragment builds a request for news, it formats the current `calendar` time as `dTimeEnd`. It then declares `Calendar cal = calendar` and moves `cal` back seven hours for type "B1" or one month otherwise. When not loading from the top, it checks `cal` against 2015-05-01 to stop paging further back. Finally it assigns `calendar = cal` and formats `dTimeBegin` from `calendar`. Since `Calendar` is a mutable object and the declaration copies only the reference, `cal` and `calendar` are the same instance the whole time. The `add` calls already move the field, and the final assignment does nothing.

That is the real problem. The code reads as if `cal` were a working copy that is committed back only at the end. A reader could believe that the early-return branch for "No more data!!" leaves `calendar` untouched. In fact the shift has already happened by the time that check runs. I want the code to admit this by calling `add` and `getTime` on `calendar` itself and dropping both the alias and the write-back. I'm not reaching for `calendar.clone()` here. A real copy would change behaviour on that early-return path, because the field would no longer be shifted when the request is abandoned. The task is a pure readability change. Whether the early return should leave the calendar shifted is a separate question that deserves its own look. I won't settle it silently.

The second issue is naming. In the JSON loop, the value read from the "ID" field goes into a local `clientId`, which then becomes the record key through `setKey`. The same name shows up again in the item click handler and as the `clientID` parameter of `openDetail`. Those values are news identifiers. Some are special keys: "CLASS" makes the click open `record.getFooter()` as a URL, and "AD" sends it down the advertisement branch in `openDetail`. Calling this a client ID suggests a user or device identifier, which misleads anyone working on the push or news APIs. I'll rename it to `newsId` in all three places. That covers the parsing loop, the `openDetail` signature and body, and the click listener. The values stay exactly the same.

Inside `openDetail` the renamed value is used in several places. It is compared with "AD", put into the bundle under "com.SK.cfp.ID", appended to `getPushShowUrl()` with "&source=android", and concatenated with `getTag()` to form the fragment tag in `ftsTransaction.add`. Only the Java identifier changes. The bundle key strings, the URL format and the tag all stay as they are, so `NewsWebFragment` and any lookups by tag behave the same. Since `openDetail` is private and the local variables are scoped to their blocks, nothing outside this class should need to change. A quick search for other uses of the old names is still worth doing.

Edge cases are limited because behaviour doesn't change. The "B1" versus other-type branch still picks a seven-hour or one-month window. The 2015-05-01 cutoff still applies only when `loadMode != LOAD_TOP`. The parse of that fixed date is still wrapped in the existing try/catch. Because the alias and `calendar` were always the same instance, `dTimeBegin` comes out identical after the change.

To pin this down, a test should drive the request-building path for both a "B1" and a non-"B1" type. It should check that `dTimeBegin` is seven hours or one month before `dTimeEnd` and that the calendar field stays moved for the next page. It should also check that a page reaching before 2015-05-01 still takes the "no more data" path. For clicks, it should confirm that "CLASS", "AD" and ordinary IDs still route to `openUrl` and the two `openDetail` variants, with unchanged bundle contents and fragment tags.